Getting the advertising ID currently goes through a wrapper that hides the checked exceptions the underlying client can throw. To make the compiler accept the caller's catch blocks, the caller has dead `if (false)` throw statements, and the wrapper relies on a generic trick to sneak exceptions past the type system. This is confusing to read, is easy to break, and hides what can actually fail. The wrapper's signature should state the exceptions it can throw, so callers handle them honestly and the code needs no tricks to compile.

Right now `safedk_AdvertisingIdClient_getAdvertisingIdInfo_a25a8bf8fb49c143963fe20acf62f4eb` wraps its whole body in a try that catches `Throwable` and passes it to a private generic `rethrow` helper. That helper casts the throwable to a type parameter `T extends Throwable` and throws it, so checked exceptions from `AdvertisingIdClient.getAdvertisingIdInfo` leave the method without being declared. Because the wrapper declares nothing, the caller's catch clauses for `GooglePlayServicesNotAvailableException` and the others would fail to compile as unreachable. So the caller has three `if (false)` blocks that throw null casts of `GooglePlayServicesNotAvailableException`, `GooglePlayServicesRepairableException` and `IOException`. Their only job is to keep those catches legal.

The real problem is that the wrapper's signature says nothing about how it can fail, and two separate workarounds make up for that. I think the cleanest fix is to have the wrapper declare `throws GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException, IOException` and drop the try/catch entirely. Then the body is just straight-line code: log, check `DexBridge.isSDKEnabled("com.google.ads")`, start the measure, make the call, stop the measure, return. After that the `if (false)` blocks in the caller do nothing, and `rethrow` has no callers, so both can go.

Another option the code suggests is to keep the sneaky rethrow and tidy up the caller some other way, for example by catching `Exception` broadly. That would erase the difference between the not-available, repairable and IO cases, and the caller already handles them separately. Keeping the hidden-throw helper also means any future checked exception would slip through unnoticed. Declaring the exceptions exactly is more honest and costs nothing.

On behaviour: with the current code, any `Throwable` thrown inside the try, including runtime exceptions from the logging or the stats calls, is caught and rethrown unchanged. Without the try, those same exceptions simply propagate. So the runtime result is the same, and only the compile-time typing changes. One thing is unchanged: if the call throws, `stopMeasure` is still never reached, just as before. I'm not adding a finally here, because that would change behaviour and isn't part of this task. The null return when the SDK is disabled also stays, so the caller still has to handle a null `adInfo`. That code path isn't touched, but I should check that it still does.

I also need to look for other callers of this wrapper in the project. Any caller that doesn't catch or declare these three exceptions would stop compiling. From what I know, the `playService == ConnectionResult.SUCCESS` branch is the caller that matters, and it already has the catches. I should also confirm that nothing else in the class uses `rethrow` before I delete it, and that the imports for `IOException` and both Play Services exception types already exist, which the caller's catch clauses suggest.

For tests, the key check is that a `GooglePlayServicesNotAvailableException`, a `GooglePlayServicesRepairableException` or an `IOException` from the client reaches the matching catch in the caller and leaves `adInfo` unset. A second check is that when the SDK is disabled the wrapper returns null without calling the client. A successful call should return the client's `Info` unchanged.